Logging across the account and billing callbacks goes through `b_2.d_4` with methods named `a`, `b` and `e`, so nobody can tell a debug line from an error line when reading the code. The calls should use a logger whose name and methods say plainly what level each message is logged at, so the logs are easier to read and maintain.

In `ServiceTicketCallback`, `onSuccess` logs "createServiceTicket - onSuccess" through `b_2.d_4.a`, then logs out and relaunches via `SplashActivity.launchMain`. `onError` logs through `b_2.d_4.b` before showing any `ApiException`. The names `b_2`, `d_4`, `a` and `b` are unclear. Going by how the sibling callbacks use them, `a` is probably the debug level, `b` the error level and `e` the warn level.

I'll switch the import to `app.log.Logger` and call `Logger.FOREST.debug` and `Logger.FOREST.error`, keeping the message strings the same. Inventing a new level mapping per file would be risky, so the same a→debug, b→error, e→warn mapping has to hold everywhere. That includes the callbacks that use the fully qualified `n.a.b_2.d_4`, which should become `app.log.Logger.FOREST`. The logout and navigation flow stays untouched. A test should check that `onSuccess` still calls `AccountHelper.instance.logout()` and `launchMain`. It should also check that `onError` still calls `PageUtils.showApiException` only when the response is an `ApiException`, and that each message is logged at the mapped level.